NewsPersonListFragment.refresh ignores most of what callers pass it. Whatever type, cursor or init flag is given, it always loads the first page of type 1. Callers need refresh to load exactly the mention type, page position and init behaviour they ask for.

Right now refresh(type, pageMaxSeq, needInit, moduleType) copies only moduleType into moduleFlag. It then hardcodes mentionType to 1, pageMaxSeq to -1 and needInit to true before calling loadData. So any caller that wants a different mention type, wants to continue from a known sequence, or wants to skip the init path gets the type-1 first page anyway. The doc comment describes this override, which suggests it was a deliberate stub that no longer fits. The fix is to store each argument in its field as given. I also want the comment to say what the method does once that is true.

One edge case: callers that relied on the forced defaults now have to pass 1, -1 and true themselves. I probably need to check the callers of refresh for that. loadData presumably reads mentionType, pageMaxSeq and needInit. A test should call refresh with a non-default type, cursor and needInit false, then check that those exact values reach the load request.